The shopping side of the app has no test coverage for its main money paths, so breakage there would go unnoticed. I want tests that pin down three flows. First, selecting a cart checks it out, and a shop coupon chosen on the order page lowers the payable total. The placed order should carry the address, the pay type and the coupon, and an unpaid result must not look like a success. Second, an expired coupon in "my coupons" must not be usable, while a current one opens its shop. Third, my orders should show the right buttons for each order state, and confirm receipt, parcel tracking and refund requests must each work.

The cart and order test class holds only a login helper and the delivery-address test for job 42. Jobs 40 and 41, checkout and order management, have no tests at all. The shared helpers give me what I need to drive these screens without a real backend. `reply` stubs a server method, `call` reads back the fields that were sent, `start` launches an activity with an intent, `nextStarted` returns the intent that was launched last, and `await` polls a condition.

For checkout I start `MyCartActivity` with one shop and one cart line of two lamps at 12.5. I press select-all and check that "¥25.0" appears and that settlement becomes enabled. Then I press settlement. The requests should carry the cart id to `verficationType` and a stock triple to `placeOrderInfo`, and the next intent should have `entryType` 1. I feed that intent into `WaitSubmitOrderActivity`, open the coupon row and check the `skus` extra. Then I run `CouponActivity` with a coupon whose end time is a day from now, so the test does not depend on the clock. Pressing "Use" should finish the coupon screen and make the order show "Pay 23.0", which is 25 plus 3 freight minus 5. On submit, `addOrder` should carry the address id, pay type 10, and the shop's `couponId` and `isCoupon`. The payment step answers unpaid in tests, so I expect the "Payment not made" toast and no success dialog. There may be no dialog at all, so the check guards against a null latest dialog before it looks for the go-to-order view.

For the coupon list I build one coupon two days past its end and one two days ahead, both relative to now. Entering from `MyMallActivity` should pass `flag` 2. Clicking "Expired" must start nothing. Clicking "Use it" should open the shop with `shopId` 4. That proves the click came from the current coupon's row and not from the expired one.

For orders, one order has status 30 and a shipped item, and the other has status 20. "Confirm receipt" opens a dialog. Pressing OK should send `updateShopOrder` with order 8 and status 2. "Track parcel" should open `OrderLogisticsActivity` with the item's `orderItemId`. For the refund check I first climb from the "Heat mat" text up to the row whose parent is `fragment_order_status_rv`. Then I search for "Request refund" only inside that row, so I get order 9's button and not one from another row. The expected target is `RequestRefundActivity` with `orderId` 9.

One helper has to change. `MallTest.find` matches any text view holding the text, whether it is visible or not. The item layouts probably keep per-state buttons and labels inflated but hidden, so the same text can exist in several rows. A plain text match could return a hidden view, and clicking it would do nothing or act on the wrong order. I make `find` also require `isShown()`. That keeps every existing call working, because those callers already want what the user sees. A separate visible-only helper would be the alternative, but it would leave the old one as a trap for later tests.

These tests pin down the request fields and extras the server and the next screens depend on. They also pin the displayed totals after selection and after the coupon, the expiry gate, the per-state buttons, and that an unpaid order never reaches the success view.